Several narration and playback paths misbehave. If a recorded narration file or stream fails to load, the app stays in a loading state with no message. If the stream drops mid-chapter, playback dies silently. When a chapter ends, it neither moves to the next chapter nor respects "pause at chapter end". A short interruption from another app does not pause and later resume us. When a pack's source is unavailable, the old player and audio focus are left behind. With TTS, verses from before a seek, or from a replaced session, can still be spoken. Playback should fail cleanly with a clear message, continue from chapter to chapter, and play only current content.

Today the narration path prepares a MediaPlayer on a background thread. If prepare throws, the catch block releases the player and returns, and the comment says plainly that nothing else is updated. So the state keeps loading set, the foreground service keeps running, and we keep audio focus. Once prepared, nothing in the setup block registers a completion or error listener. A chapter that ends, or a stream that breaks, therefore leaves the UI claiming it is playing. The branch for an unavailable source shows a toast and marks the state inactive, but it never releases the media player, tears down the TTS side, or abandons focus.

I want one routine that ends narration with a message, guarded by the session. Under mediaLock it checks playRequestId against the session and releases the media only if they match. It then abandons focus, unregisters the noisy receiver if one is registered, sets the state inactive with the message, and stops PlaybackService. The session check matters most. A prepare that fails late for an old request must not overwrite a chapter the user has since started. The prepare catch block and the error listener both call this routine, each with its own text. The error listener returns true so the player does not also fire completion. Both listener callbacks run on the scheduler, so state changes stay off the MediaPlayer callback thread. The completion handler also checks the session. If BibleRepository.nextChapter returns null, or pauseAtChapterEnd is set, it stores pendingChapter and pauses. Otherwise it plays the next chapter from verse 1. The unavailable-source branch gets the same cleanup as elsewhere: releaseMedia, teardown, abandonFocus.

The paused-start branch inside the mediaLock block currently uses a bare return. Because the lambda is inline, that return exits the whole function and skips everything after the block, including the setup that follows `val count = segments.size`. I am turning it into an if/else so both branches reach the shared tail. That tail also calls PlaybackService.refresh, so the paused branch will now refresh twice, which is harmless.

For audio focus, LOSS_TRANSIENT_CAN_DUCK will be treated like LOSS_TRANSIENT. It records resumePending from active and not paused, then pauses. Spoken content is hard to follow at reduced volume, so pausing seems better than ducking.

On the TTS side, the guard in synthVerse reads `ttsIdle && sessionId == session`. That is inverted. A replaced session never returns early and keeps synthesizing for a queue nobody reads. It should return null when idle or when the session no longer matches. The same condition in nextChunk decides whether a null counts toward consecutiveFailures, so a superseded session should not count either. In seek, clearing audioQueue before bumping queueEpoch leaves a gap where the producer can add a stale chunk after the clear. So I bump the epoch first and clear afterwards. The producer loop reads the epoch before calling nextChunk and discards the chunk if the epoch has changed by the time it returns. Since put can block for a long time on a full queue, it checks again after put and removes the chunk if the epoch moved. Chapter-start markers are always kept so the display still follows the queue.

Tests should cover these cases. A prepare failure for the current session ends with inactive state and the load-failure message. The same failure after a newer request leaves the newer state alone. Completion advances to the next chapter, or pauses and sets pendingChapter at the last chapter or with pauseAtChapterEnd. CAN_DUCK loss pauses, and focus gain resumes. After a seek during production, no chunk from before the seek is played, while chapter-start markers still come through.